The connection row view holder is hard to read and easy to misuse because many of its names say the wrong thing. The field called totalTime actually holds the baud rate the enabled sensors need. The field called address holds a sensor key. The public method onDetach runs when a row is attached, and onRecycle runs when it is detached. Many locals and parameters have names that carry no meaning. Please rename these to match what they do, and keep the behaviour and the adapter wiring exactly as they are now.

The holder works correctly today, but its names mislead anyone reading it. computeTotalTime fills the sensor table. For each enabled CalibrationKey with a positive rate it adds 1200 / rate × 115200, computed in float and truncated to int at each step, and returns that sum. The result goes into totalTime, and the spinner listener compares the chosen speed against it to show or hide textView27. That value is a required baud rate, not a time. The adapter calls holder.onDetach() from onViewHolderAttached, and that method registers with EventBus. It calls holder.onRecycle() from onViewHolderDetached, and that method unregisters and clears listAdapter. Each of those two names describes the opposite of the event that triggers it. The field address is set to sensorInfo.getKey(), so it holds a key.

I intend to rename only, with no change to logic. totalTime becomes requiredBaudRate, computeTotalTime becomes computeRequiredBaudRate, and the static accessor getTotalTime becomes getRequiredBaudRate. onDetach becomes onAttached and onRecycle becomes onDetached, so each name matches the adapter hook that calls it. address becomes boundKey. I could have swapped the bodies of the two lifecycle methods so the old names fit, but that would move behaviour around for no gain. The adapter's hook names are already correct, so it is better to bring the holder's names in line with them.

Most of the work is on locals and parameters. linearLayoutArr becomes columns, and the three TextViews become nameView, countView and rateView. i7 becomes total, strArr in buildSpeeds becomes entries, and the indexOfSpeed loop uses speed and index. The item-click handlers take position and id. filterIpInput takes the InputFilter signature names source, start, end, dest, dstart and dend, and the comment that mentions i3 and i4 needs the same update. showNetworkPanel and showUsbPanel take key instead of str. In showUsbPanel, the anonymous OnItemSelectedListener captures that parameter, so its references must be renamed too, or the code will not compile. The Bluetooth handler's z, name2 and name3 become hasSelectedDevice, checkedByAddress and checkedByName.

Comments that refer to the old method names need updating as well. The discovery comment says the spinner stays visible "until discoveryFinished, onRecycle or a reset". The comment in showBluetoothPanel describes registered as informing onDetach and onRecycle. In the adapter, both call sites change to onAttached() and onDetached(), and their "see …" comments change with them. Any other caller of the old public names or of getTotalTime should also get a quick look. The compiler will flag those, so none can be missed silently.

The edge cases are all about keeping behaviour the same. In indexOfSpeed, 10000 must stay the sentinel for a speed that is not in the list. The per-step int truncation in the sum must stay exactly as it is. The IP filter must still accept deletions and still reject text like "256" or "1..2". computeRequiredBaudRate must still reuse i as both the loop counter and the looked-up rate, so I leave that variable alone rather than risk changing it. The registered guard in onAttached and onDetached must still decide whether EventBus registration happens.

Tests should confirm that nothing observable has moved. With enabled sensors at rates 1200 and 600, the required baud rate should be 345600, so picking 230400 shows the warning and picking 460800 hides it. indexOfSpeed should return 9 for 115200 and 10000 for 12345. filterIpInput should accept "192.168." and reject ".1" and "256". A row showing the Bluetooth panel should register on attach and unregister on detach through the adapter hooks.